SettingActivity works, but its calls into the dialog, event-bus and icon libraries use cryptic short names that say nothing about what they do. Examples are `new g(this).b(...).c(...).e(...).a(...).c()`, `c_2.a().a(this)` and `IconicsDrawable.a(...).a(...).f(20)`. Nobody can tell from reading it which text goes where, what gets registered, or what the 20 means. The screen should read in terms of the libraries' own public APIs (MaterialDialog's builder, EventBus, IconicsDrawable). It must behave exactly as it does now. Other screens need the same cleanup so the codebase is consistent.

Two dialogs in the click handler are built with the chain `g(this).b(...).c(...).e(...).a(...).c()`. One asks to clear the cache and the other asks to log out. From the strings I can infer the meaning: `b` takes the message, `c` the confirm label "确定", `e` the cancel label "取消", `a` the SettingActivity$1 or $2 callback, and the final `c()` shows the dialog. In `onCreate`, `c_2.a().a(this)` is the event bus's default instance registering the activity. Right after it, `onEvent(new ThemeChangeEvent())` is called directly. In `onEvent`, the IconicsDrawable chain sets the icon, then the colour, then `f(20)`. That last call is a size, and since the other screens use the same 20, it is probably dp.

The fix is to use the libraries' real names: `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show`; `EventBus.getDefault().register(this)` from `de.greenrobot.event`; and `icon`, `color`, `sizeDp` on IconicsDrawable. I considered keeping the short aliases and adding comments, but that leaves the code tied to names nobody can look up. EditPersonalInfoActivity, MyFragment and FriendTrendFragment are moving to the same builder methods and the same EventBus import, so I am following that pattern rather than inventing a local wrapper.

Behaviour has to stay identical. The two message strings and the button labels stay as they are, and the same SettingActivity$1 and SettingActivity$2 callbacks are passed through. Registration still happens before the direct `onEvent` call, and the icon size stays at 20. The imports change with it: the dialog class now comes from `com.afollestad.materialdialogs.MaterialDialog` and EventBus from `de.greenrobot.event`. I still need to check that SettingActivity$1 and $2 are typed against the `MaterialDialog.ButtonCallback` that `callback` expects. I also need to find where this activity unregisters from the bus and confirm that call uses the same EventBus.

A test should check that tapping the clear-cache row and the logout button each opens a dialog with the expected message and the "确定" and "取消" buttons. The positive button should still trigger the existing callback. Posting a ThemeChangeEvent while the screen is open should recolour the right-arrow drawables on the chat, push and cache rows. The cache-size text should still be filled in on create.